When a video or skin download fails partway, a partial file stays on disk at the target path. Later lookups may treat that incomplete file as a valid cached download. Failed downloads should leave no file behind, so the next attempt starts clean.

Both download paths in VideoPathUtils use a file callback whose success handler passes the target file's path to the caller's callback. Neither handles the error case. The downloader probably writes into videoFile or skinFile as bytes arrive, so an interrupted transfer leaves a truncated file. If the surrounding code checks for an existing file before downloading, which still needs a look, that broken file would be reused.

I'll override onError in both callbacks. Each override first calls super.onError so the base class keeps whatever logging or handling it does. Then it deletes the target file if it exists. Putting the cleanup in each callback keeps it next to the file it owns. The existence check avoids a pointless delete when nothing was written.

I'm not reporting the failure to the caller's callback here; that is a separate concern. A test should simulate a failed download and assert that the target file is absent afterwards, for both video and skin.